When a VAST response is parsed, each tracking event is filed under a list named for a different event kind. First-quartile URLs land in the midpoint list, progress URLs in the complete list, mute in pause, collapse in impression, player-collapse in error, and so on. Playback code reads the same mismatched lists, so the right URLs are sent today, but only because two mistakes cancel out. Anyone reading or changing one side breaks tracking without warning. Each event kind should be stored in, and read from, its own list, and the events sent at each playback point should stay the same.

In `VastParser`, the branch on the tracking event's kind appends each `TrackingEvent` to a list on `VastAd`. Only `START` goes to the list of its own name. `FIRST_QUARTILE` goes to midpoint and `MIDPOINT` to first-quartile. `THIRD_QUARTILE` goes to progress, `COMPLETE` to third-quartile and `PROGRESS` to complete. The mute, unmute, pause and resume kinds are swapped around among themselves, and `REWIND` goes to skip. The last group is filed under names with no link to their kind: `FULLSCREEN` to click, `EXIT_FULLSCREEN` to stop, `EXPAND` to fullscreen, `COLLAPSE` to impression, `PLAYER_EXPAND` to close and `PLAYER_COLLAPSE` to error. The readers in the media layouts mirror this. `sendProgressEvents` walks `getCompleteEvents()`. The complete handler sends `getThirdQuartileEvents()`. The 75% check sends `getProgressEvents()`. The expand path reads fullscreen, click and close. The collapse path reads impression, error and stop. So the wire behaviour is right only because every reader knows the scrambled mapping.

The cause is a storage layer whose names have drifted from their contents. Some names, such as skip, click, stop, close, impression and error, match no `EventKind` that the parser files. The impression and error lists are the worst case, because `VastAd` also holds the plain `impressions` and `errorUrls` strings, and its comment already has to warn that these are split from the similarly named event lists.

I could leave the storage as it is and only rename getters at the read sites, or document the mapping. Either keeps a trap in place. The fix that removes it is to make `VastAd` hold one list per kind the parser handles: rewind, expand, player-expand, collapse, player-collapse and exit-fullscreen, alongside the existing ones. The parser then calls the matching setter for each kind. The skip, click, stop, close, impression-event and error-event lists go away, and the comment on `impressions` no longer needs to mention them.

Because parser and readers change meaning together, every reader has to move in the same change. If the parser files events correctly while any reader still uses the old name, that reader sends nothing or sends another kind's URLs. In `BaseMediaLayout`, progress sending moves to `getProgressEvents()` and complete to `getCompleteEvents()`. The 75% check should move to `getThirdQuartileEvents()`. The expand block becomes expand, fullscreen and player-expand. In `ExpandMediaLayout`, collapse, player-collapse and exit-fullscreen read their own lists, and unmute reads `getUnmuteEvents()` instead of resume. The first-quartile, midpoint, mute, pause, resume and rewind readers in those layouts, and anything else that calls the removed getters, still need a look. Because the old getters go away, the compiler will flag leftover callers that use those names. It will not catch a reader that uses a name still present but means another kind, as the complete, progress and third-quartile readers do now.

Beyond wiring, I keep the order of the list fields in `VastAd` roughly by kind, so a missing kind is easy to spot. I keep behaviour otherwise the same: the once-only guards (`isPaused`, `isComplete`, `isRequired`, `isLooping`) and the `trackSydadorEvent` calls stay as they are. Events keep being appended, not replaced, so wrapper chains that repeat a kind still collect every URL.

A test should parse a VAST document with one `Tracking` element for each handled kind, each with a distinct URL, and assert that every getter returns exactly its own URL and nothing else. That pins the parser mapping in both directions. A second check at the layout level should confirm that reaching a quartile, completing, expanding, collapsing and unmuting sends the URL of the matching kind, so a reader that falls out of step with the parser gets caught.